In the shop banner, making a video go full screen opens the wrong product link. The full-screen handler always uses the URL of the last banner item that was bound, not the one for the video that actually changed state. Also, every time a video item is rebound, another copy of the state listener is added to the same player, so callbacks pile up. Full screen should open the URL of the item whose video triggered it, with one listener per player.

Right now `convert` assigns `this.videoMultyItem` on every bind, whatever the item type. The full-screen handling in `mOnStateChangeListener` reads that field. So it reflects whichever item the adapter bound most recently, which is often an image item or a neighbouring page of the banner. On top of that, each bind of a video item calls `addOnStateChangeListener(mOnStateChangeListener)` on the `VideoView` again. A recycled view collects duplicate registrations, and the shared handler fires once per duplicate.

I keep `mOnStateChangeListener` and the field, so the existing full-screen logic stays unchanged. I stop writing the field in `convert`. For video items I wrap the shared handler in a small `SimpleOnStateChangeListener` that captures the bound item. On each state change it sets `videoMultyItem` to that item and then delegates. One shared listener can't do this, because it has no way to know which view fired. To avoid stacking listeners, I store the wrapper in the view's tag under `R.id.player` and remove the previous one before adding the new one. I need to check that `R.id.player` exists as an id resource, and that no other code uses that tag key on the view.

A test should bind several items, including image items after a video, and trigger full screen on one specific video. It should check that the URL opened is that video's own. It should also rebind the same view and confirm the handler runs only once per state change.